TimelineType2VH reads fields that do not exist on the current data models. The footer and row right-icon click handlers pass `actionItemData` to `onActionClicked`, and the single-item link check reads `item?.type3`. The action should come from the icon's click action, and the check should use the item's real type. Until then the timeline snippet does not build against the updated models.

Right now the footer right icon's click listener forwards `footerContainer.rightIcon?.actionItemData`. The per-row right icon forwards `rightIcon.actionItemData` to `onActionClicked` and then calls `onIconTapped` with the inverted selection. The single-item branch skips `TimelineBinder.setupLinkConstraints` only when `item?.type3` is "tag". The icon data now carries its action as `clickAction`, and the timeline item's discriminator is `type`, so all three places refer to the wrong fields. Other snippet code already uses `rightIcon?.clickAction` the same way, for example the click handler that casts to `TimelineType2VH`, so I'm aligning with that instead of adding an adapter property.

The null handling stays as it is. The footer still passes a possibly null action when `rightIcon` is missing. The footer listener is still installed only when `interaction` is non-null, and the row listener still does nothing without one. `onIconTapped` keeps its position and arguments. A test should check two things. First, tapping either right icon hands the icon's `clickAction` to the interaction. Second, a lone item whose `type` is "tag" does not get link constraints, while any other type does.